The profile card delegate, which binds both the card list and the profile card, no longer fits the shared code it depends on. It still uses the old profile binding class and visibility helper, the old click listener constructors, the old adapter factory signature and the old image-options call. The other dashboard delegates have already been moved to the current APIs. This delegate should build against those APIs again and keep its on-screen behaviour. That covers the profile picture, the camera and help icons, the help icon's visibility, and both tap handlers.

Today CardListProfileDelegate binds two view types. The card list branch builds a list adapter through DashboardUtils.createAdapterListDefault(callbacks) and attaches it only when widget.data is non-null. The profile branch sets the help icon visible only when card.data?.helpIcon is non-null, yet sets its ActionClickListener either way. It loads the profile picture with the default image options and the other icons without them, and routes a picture tap through ContentClickListener. Each listener is built from the card and the private callbacks.

The shared pieces have moved. The click listeners now take the owning delegate, the card and an integer code, as the other delegates already do, where the help icon ClickCallback gets 4. The adapter factory now takes three arguments, and the image request uses apply, not applyOptions. The profile layout's binding and the visibility helper now live under other names. I import each under the name this file already uses, so the body barely changes. I pass this@CardListProfileDelegate to the listeners and make callbacks public, because the listeners probably reach the data source through the delegate. I could instead keep callbacks private and wrap them, but the constructors no longer take a data source directly. I use 6 for the help icon and 2 for the picture. What these codes mean is unclear, so I still need to check them against the dispatcher's handling. The adapter factory gets null and 0, which I expect to match its old default, though the factory still needs a look.

A test should confirm that the help icon is hidden when helpIcon is null but still clickable. Tapping the icon should dispatch through ActionClickListener with this card, and tapping the picture should go through ContentClickListener. Only the profile picture should receive the default options, and the list adapter should attach only when data is present.